Every Robolectric screen test in the app repeats the same boilerplate. Each one builds MainActivity by hand, writes its own polling loop that waits for the splash to reach the recipes tab, navigates to its route, and keeps private copies of the click-an-ancestor and dialog-root helpers. The copies have drifted apart: timeouts differ and failure messages differ, and some don't report the route or the screen. I want the shared screen helper to cover starting the app, logging in, waiting, navigating, clicking, reaching dialogs, and toggling a checkbox beside a label. Tests should then shrink, behave the same way, and fail with a useful dump.

Screen is currently a thin object. It can find a node by label, tap the nearest clickable ancestor of that node, type, settle the main looper, dump a semantics tree and take screenshots. Everything around it lives in each test class. FirstRunTest has a waitFor that idles the main looper for up to 30 seconds and dumps the activity's screen on timeout, plus its own route() and dialogRoot(). NewRecipeScreenTest has a 15-second waitFor that only says "timed out waiting for", and it keeps its own click and dialogRoot. RecipesScreenTest has a 20-second variant and another click. All three build MainActivity with Robolectric.buildActivity(...).setup(), and NewRecipeScreenTest and RecipesScreenTest then wait for the "Recipe" route. Nothing is wrong with the behaviour of any one copy. The problem is that they disagree, and that each new screen test would copy them again.

I'll move them into Screen. waitFor gets the most generous version: a 30-second budget, since a busy machine is the usual reason these loops run out. It calls settle() between checks instead of idling the looper directly. On timeout it throws an AssertionError that names the condition and the current route. For the screen part I'll dump every Compose root found across WindowManagerGlobal's window views, not only the activity's decor view. A test stuck behind a dialog then shows the dialog too, and the waiting code no longer needs the activity at all.

route() reads the destination of the last nav controller, q3.i_2.last. That name is unclear, but it is what every test already uses. I'll make it null-safe so that calling it before any controller exists gives null instead of crashing. The start path gets its own helper, start(), which builds and sets up MainActivity and settles. FirstRunTest needs exactly this, because it watches the splash go to Login.

launch(to) is for a logged-in session. It calls start(), waits for the recipes tab the same way the app gets there by itself, and then optionally navigates to a route and settles. Waiting for the route's own content stays with the caller, since only the test knows which label means "ready". NewRecipeScreenTest's open() and RecipesScreenTest's setup then reduce to launch plus one waitFor.

For clicking, tap keeps its signature but delegates to a new click(node). click walks up to the first ancestor that has OnClick, invokes it and settles. If nothing on the path is clickable, it errors with the node's labels, which is the old message reworded so it works without a label string. dialogRoot uses ShadowDialog.getLatestDialog() and the existing composeRoot walk, and it errors with "no dialog" instead of failing on a null. toggleBeside covers the checkbox-or-switch-beside-a-label case, which has no label of its own. It finds the text, then clicks the clickable node whose vertical centre in root coordinates is closest to the text's centre, skipping the text node itself. That heuristic can pick the wrong node if another clickable sits on the same row. That is fine for the settings-style rows it is meant for, but it's worth remembering.

The test classes lose their private copies and the imports those copies needed (View, ViewGroup, ViewRootForTest, ShadowDialog, Robolectric), and they call the Screen versions instead. Other test files not looked at here may hold more copies and still need a check. To verify, the existing screen tests should pass unchanged in meaning: the first-run flow reaches Login and Verify, the new-recipe form opens through launch(route), and the recipe grid loads after launch(). A deliberately failing wait should print the route and the dumped screens.